WifiConnectListener still refers to connection errors through WifiErrorType, which is only an alias kept alive for this one listener. The wanted outcome is that it uses the real enum name, ConnectErrorType, so the redundant alias can go and there is one name for the error types.

Today WifiConnectListener imports app.wifi2.WifiErrorType. In onError it checks whether error.errorType equals WIFI_AUTHENTICATING_ERROR. If it does, it writes false into the "wifi_connect_state" store. Any other error leaves the stored flag alone. WifiErrorType is just a typealias for ConnectErrorType, and its doc comment says it exists under the name this listener uses. So the alias is legacy glue that gives the same enum a second name. I want it gone. Keeping it and documenting it better is the other option, but that only preserves the two names, which is the confusion I'm trying to remove.

Since it is a typealias, pointing the import and the comparison at ConnectErrorType changes no behaviour. The constant WIFI_AUTHENTICATING_ERROR, the comparison and the branch that writes to the store all stay the same. Once the alias is deleted, every other user of WifiErrorType in the project has to move too, or it won't compile, so I'll search for it. A test should pin down that an authentication error stores false and that another error, such as WIFI_CONNECT_TIMEOUT, leaves the stored flag unchanged.